Home feed sections for crypto, favourites, indices, rankings, categories and most volatile stop refreshing while quotes keep streaming. Under steady tick traffic they show stale prices until the market goes quiet. They should refresh regularly during busy periods, still at a limited rate.

Each home item provider collects `instrumentsRepository.subscribeInstruments(...)` through `debounce(500)`, including the one in `CryptoNewHomeItemProvider`. Debounce only passes a list after 500 ms with no newer one. Quote ticks on a live market can arrive faster than that for long stretches, so the list is held back the whole time and the item freezes. The intent was rate limiting, not waiting for silence. `sample(500)` matches that intent: it passes the latest list once per 500 ms window and skips a window when nothing new arrived. Bursts still collapse to one rebuild per period, and `trySend` into the callbackFlow channel stays as it is.

The same swap is needed in every provider, along with the comments in MostVolatile and CryptoTabs that describe debounce. `sample` is also a preview API, so the existing `FlowPreview` opt-ins should still cover it, though that needs a look in each file. One trade-off: `sample` can drop the final value if the upstream completes mid-window. The subscriptions probably stay open, so I accept that. A virtual-time test should pin two things. Ticks every 100 ms must give emissions every 500 ms instead of none. A single tick must come through within one period.